The support screens keep their fixed composable pieces in a separate holder: the message list's loading and empty placeholders, the jump-to-latest label, the no-thread panel and the input label. The message list footer also uses its own dedicated content class. These pieces should come from the shared holders and classes the rest of the UI already uses, so duplicates can go while screens look and behave the same.

Today the message list's builder in SupportMessageListContent adds one of three single items before the rows. It adds a retry card when a retry is needed. It adds SupportSingletons.loadingContent when the list is empty, a thread exists, and the refresh is not complete. It adds SupportSingletons.emptyContent when the list is empty, a thread exists, and the refresh is complete. After the rows, it adds a footer built from ExpandedItemContent with tag 2, showFooter and onFooterAction, but only while showFooter is true. The editor screen uses the same holder for its jump-to-latest label, its no-thread panel and its text field label. I want these references to point at the shared singleton holder, the supportIcon11 to supportIcon15 entries, so the per-screen holder and the separate footer class can be retired. I am rewiring the references, not rebuilding each placeholder, because the rest of the UI already uses the shared entries.

For the footer I use app.ui.exercise.CardContentLambda with the same tag and arguments. Its constructor wants showFooter as the state type U0.Z_2, so I cast it. That type's name is unclear, and I still need to check that showFooter really is that type at runtime. The editor file also has to import ComposableLambda from the composables package instead of lambdas. The branch conditions, the composable keys, and the rule that the footer shows only when showFooter is true all stay as they are. A test should check that each empty or loading state still renders the right placeholder, and that the footer appears and disappears as showFooter toggles.